The video player screen does not build. Its view fields and its click handler for the area outside the card carry binding annotations with no view id, so nothing tells the binder which layout views to attach. Several calls also use names that the status-bar helper, the user manager, its events and the VIP payment manager do not match, in line with the other screens being brought in step. The screen needs to compile again and behave as it did: list, card panel, outside-tap dismissal, event handling and payment result routing.

Right now the activity declares `recyclerView` and `cardContent` under a bare `@BindView`, and `onClickCardOutSide` under a bare `@OnClick`. ButterKnife needs a resource id on each of these, so the binder can neither generate the binding nor find the views. On top of that, the class calls `StatusBarUtil.setDarkIcon`, `UserManager.getUserProfile`, `getMyProfile`, `event.getCmd()`, `VipPaymentManager.getSelectedProduct`, `REQUEST_CODE` and `getPaymentHandler`. Those names do not line up with the accessors the other screens are moving to. `MeFragment` now reads the signed-in profile through `getCurrentUser`, and `MatchNativeFragment` reads `UserInfoEvent` through `getEventType`.

The fix is to give each annotation the id the layout really uses. That is `R.id.recyclerView` and `R.id.card_content` for the two fields, and `R.id.cardOutSide` for the outside-tap handler. The same file needs `R.id.recyclerView` and `R.id.card_content` as `BaseVideoRecyclerFragment`, which fits, but I still need to open this activity's layout to confirm `cardOutSide` exists there. Then I switch each call to the matching name. That means `setStatusBarIconDark` for the status bar, `getProfile(userId)` for the current video's anchor, `getCurrentUser` in `isVideoUnlocked`, and `getEventType` in both the purchase-event switch and `onRecvUserInfo`. On the payment manager it means `getCurrentPackage`, `PAY_REQUEST_CODE` and `getPayHelper`. I'm renaming call sites rather than adding old-name aliases to the helpers, because the sibling screens are already calling the new names. Keeping two names for one accessor would just leave the codebase split.

Behaviour must stay the same. The switch still branches on 177, 171 and 155. The user-info handler still refreshes `videoListHelper` only for 81, and still checks it for null. `isVideoUnlocked` still returns early when there is no current user. `onActivityResult` keeps its shape. For the payment request code, super is called only when the helper reports it handled the result, and when there is no helper the result is dropped. I'll keep the comments describing this. Whether dropping that result is right is a separate question I'm not changing here.

Other things to check before this builds cleanly: the real signatures of `setStatusBarIconDark`, `getProfile`, `getCurrentPackage` and `getPayHelper().handleActivityResult`. Each needs to return the same types this file expects (`AnchorProfile`, `VipProduct`, a boolean result). I also need to confirm the purchase event class this switch listens to exposes `getEventType`, like `UserInfoEvent` does. Any other screen still on the old names will show up as compile errors as the rest of the project moves over.

For tests, the build itself is the first gate. Beyond that, I want the activity to inflate with `recyclerView` and `cardContent` bound to non-null views. A tap on the outside area should hide the card dialog. A `UserInfoEvent` of type 81 should refresh the adapter, while other types should leave it alone. The payment result path should pass to super only when the helper returns true, and never when the helper is absent.